The app's screens are built on the shared base activity, but that class is missing several hooks and helpers that many screens expect. Screens cannot get a ready-made loading dialog, and they cannot keep the full-screen loading overlay off their content. They have no step for laying out views after the first layout step, and no way to read extras under the alternate method name. Full-screen screens have no place to hide the status bar, and nothing closes a screen while making sure the main tab screen is open behind it. These should all come from the base class so that each screen does not have to rebuild them.

Today BaseActivity runs a fixed startup sequence. onCreate sets up mLoadingView, context and statusView, then calls setAppTheme, initBarStatus and initExtras, and init runs initView, onInit, initLayout and initActivity. setContentView always lays loadingView over android.R.id.content when it has no parent. Some screens are written against hooks this class lacks: an initViews step, an initExtra method, a hideStatusBar step, a loader field holding a loading dialog, a setIsShowLoadingView switch and a backToMainPage helper. Right now those screens either don't compile or have to redo the work themselves.

I'll add these as empty, overridable hooks chained into the existing sequence, and leave the current names alone. initViews runs right after initView. initExtras calls initExtra. initBarStatus calls hideStatusBar after initStatusBar. That way subclasses overriding either name get called at the same point in startup. One catch: a subclass that overrides initExtras without calling super will skip initExtra. I'm accepting that, since the two names are meant as alternatives.

The loader is a LoadingDialog built in onCreate, next to the loading view, and handed the activity. Building it only creates the dialog. Whether it has side effects at construction still needs a look in that class. For the overlay, a showLoadingView flag that defaults to true guards the addView in setContentView, so every existing screen behaves as before. The flag only takes effect if setIsShowLoadingView(false) is called before setContentView. Calling it afterwards won't remove an overlay that is already attached. The flag's doc comment should say so, or at least I need to keep it in mind.

backToMainPage calls NavigationHelper.startMainTabWith(this, null) and then finish(). I should check that helper to see whether it really avoids a duplicate main screen when one is already open. The doc comment promises that behaviour, and I'm relying on the helper for it rather than checking the task stack here. The base class now imports from the app package for NavigationHelper and LoadingDialog, so that dependency has to resolve in the build.

Tests should pin down the following:
- the order of calls, with initView before initViews and initStatusBar before hideStatusBar;
- initExtra running from the default initExtras;
- the overlay being attached by default and left off after setIsShowLoadingView(false);
- loader being non-null once onCreate finishes;
- backToMainPage finishing the activity after it starts the main tab.